Our custom AlertDialog is initialised under different method names depending on the call site: some screens call builder(), the order confirmation screen calls create(), and messages and middle buttons also go by more than one name. We want one consistent setup API everywhere so dialog code reads the same and no screen drifts onto an outdated name.

In OrderConfirmActivity, two dialogs use create() to set up the custom AlertDialog before setMessage and the buttons. One is the "确定放弃订单吗?" confirmation in onFinish, the other is the prompt shown when address is null. Elsewhere the same setup step is spelled builder(), and some callers use setMsg or setNeutralButton. I am settling the dialog's setup call on build(), next to setMessage and setMiddleButton. Keeping the old names as aliases would leave two spellings for one step and let them drift again. Removing them makes any missed caller fail to compile, which is what I want.

In this file, only the two create() calls change. The message text, the cancel button and the rest of each dialog stay as they are. The other callers in activities, adapters, presenters and utilities move over at the same time. I still need to search for any remaining create(), builder(), setMsg or setNeutralButton on this dialog type. A test should confirm the project builds and that both order dialogs still appear with their message and buttons, with dismiss still working.